The crop-video listener and runnable helpers store their activity in a field named `since`. That name says nothing about what the field holds and misleads readers. The field should get a clear name that says it holds the activity these callbacks act on, and it should be named the same way in every helper.

CropVideoDialogShowListener keeps a reference to its CropVideoActivity_ in a final field called `since`. onClick copies that field into a local `activity` and, when AccountManager.hasAccount() is false, shows a LoginDialog through the activity's support fragment manager. The sibling helpers use the same field name: the play, second-click and tip callbacks, the safe task, the playback runnable, and the two dialog exit and close listeners. The name is unclear and sounds like a timestamp, but every one of these classes holds the activity it calls back into. I'm renaming it to `owner` in all of them at once so they stay consistent.

Behaviour must not change. The login check, the "dialog" tag and the fragment-manager call stay as they are, and only the field name and its reads and writes move. The fields are package-visible, so other code in the package might read `since` directly. I still need to search the package for such accesses, probably in CropVideoActivity_. The compiler will catch any I miss. No new test is needed beyond the existing build passing.